The interface docs in the snatch-bid (grab-order) presenter and its sibling presenters and request classes are written in Chinese. That makes them hard to read for maintainers who do not read Chinese. The docs should be in short, plain English, and type-level blurbs that only repeat the type's name or its method list should be dropped.

ISnatchBidPresenter carries a Chinese class comment. It lists what the grab-order center does: the list, grabbing, the designer qualification check, and the jumps to points, orders and unfreezing. Those are the same things the interface methods already say, so I will drop the comment rather than translate it. That matches what I am doing in IScoreDetailPresenter, IFindDesignerPresenter and IFillReservationInfoPresenter.

The member docs do carry information: getParamJson and getSnatchOrderJson return JSON request bodies, and a reader cannot tell which request each one belongs to from the name alone. So I will keep them and rewrite them as "JSON body of the grab list request" and "JSON body of the grab request". I will use the same "JSON body of …" wording as IFillReservationInfoView and IQuoteView so the set reads consistently.

Nothing here changes behavior, because only comments change and the signatures stay as they are. There is nothing to test beyond checking that the file still compiles.